The orientation helpers (checking for landscape, forcing landscape or portrait, and resetting a forced orientation after a delay) are static methods on the `ActivityUtils` and `ResourcesUtils` holder objects. In Kotlin this means awkward call sites like `ActivityUtils.setOrientationToLandscape(activity)`. Callers such as `VideoPlayingFragment` and the clips view should be able to call these helpers directly on the `Activity` or `Resources` they already hold. The helpers must behave exactly as they do now.

Today `VideoPlayingFragment` goes through the holder objects for all its orientation work. `isInLandscape` calls `ResourcesUtils.isLandscapeOrientation(resources)`. `changeToLandscape` and `changeToPortrait` pass `activity` into the `ActivityUtils` setters. The detach path calls `ActivityUtils.resetOrientationWithDelay(activity, handler)`, and the comment there notes that detaching first cancels the pending reset. I plan to expose these as top-level extension functions in `com.quadafen.playplex.utils`, so the receiver reads naturally: `resources.isLandscapeOrientation()` and `activity.setOrientationToLandscape()`. I prefer this to keeping the objects and adding thin wrappers, because two ways to do the same thing would drift apart.

The catch is nullability. `activity` in a fragment is nullable. The extensions therefore need a nullable `Activity?` receiver, or the calls need a safe-call. I'll probably give them a nullable receiver so the existing behaviour when the fragment is detached stays the same. That still needs checking against how the old statics treated null. `ClipsViewImpl` also uses `ResourcesUtils.isLandscapeOrientation`, so it moves to `context.resources.isLandscapeOrientation()`. I still need to search for any other callers of the old objects before removing them. A small test should pin down the result of `isLandscapeOrientation` for both configurations. It should also confirm that the orientation setters and the delayed reset tolerate a null activity.